The open-subject report fragment refers to its JSON types and accessors through unclear single-letter names (org.b.h, org.b.g, h("status")). That makes the response handling hard to read and maintain. It should use the standard Android org.json classes under their real names, with no change in how report lists are fetched or parsed. Sibling screens need the same treatment.

Today the report fragment imports org.b.g and org.b.h. The HttpCallback2 onSuccess override takes an h. parseResponse reads "status" and "data" with h(...), builds a new h from the status string, and checks whether its "code" equals "0" before Gson turns the data into OpenSubjectReportEntity objects. Failures are caught as g and logged through LogUtils.error. These names are cryptic. They only make sense if you already know that h behaves like a JSON object, g like its checked exception, and h(key) like a string getter. I switch to org.json.JSONObject, JSONException and getString, which matches that usage. I keep the control flow, the code comparison and the Gson parsing exactly as they are.

The onSuccess signature has to match whatever HttpCallback2 declares. So HttpCallback2 probably needs the same switch to JSONObject, or this override stops overriding. ManageChoiceActivity, TeacherChoiceActivity and OpenSubjectNoticeFragment get the same edit, and the PullLoadListView listener callbacks move to onRefresh, onLoadMore and stopRefresh. A test should feed a response whose status code is "0" and confirm the report list is populated. It should also check that a missing "status" key still throws JSONException and is only logged.